The NEWVEHICLEID request accepts an empty `indateName`, and GETVEHICLES accepts an empty `dateiname`. An empty file name can never be valid, so it should be refused at once with the usual 1906 "Ungültiger Wert in Parameter …" error for that parameter. Today it probably fails later or in an unclear way.

Right now the file-name parameters for NEWVEHICLEID (`indateName`) and GETVEHICLES (`dateiname`) are probably only checked for being present, not for being non-empty. An empty string then goes on into file handling and fails there, or leads to odd behaviour, instead of being rejected during parameter checking. I want the empty string treated as an invalid value at the point where other bad values, like a malformed `datum`, already give code 1906. That keeps one error path rather than adding a separate "missing file" message. I still need to check the parameter-validation code in each handler to see where the non-empty check belongs.

Each request needs a test that sends an empty name and pins the exact response. NEWVEHICLEID must return "Ungültiger Wert in Parameter indateName" with code "1906" as a string. GETVEHICLES must return "Ungültiger Wert in Parameter 'dateiname'" with quotes and code 1906 as a number. These formats differ between the two requests and must stay as they are. The NEWVEHICLEID test still passes a valid `outdateName`, so the failure can only come from the empty input name.